The callback classes around HomeFragment check for null parameters, values and properties through a separate project-local `check.Checks` helper. These are the same checks the Kotlin runtime already provides. The goal is for these handlers to use the standard Kotlin runtime checks directly, with the same parameter and property names in failure messages, so there is one checking mechanism rather than two.

Right now DialogResultHandler casts the incoming object and then calls Checks.checkParameter with the names "title" or "error" before it builds the unlock dialog or closes the open dialog for the ad error toast. The sibling handlers follow the same pattern. AdErrorHandler uses checkParameter, and RewardEarnedCallback uses checkParameter and checkValue. RewardAdAction uses throwUninitialized for "rewardedAdHelper". The Kotlin runtime already has the same operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will call those directly and swap the import of check.Checks for Intrinsics. I am not adding a wrapper, because a wrapper would just recreate the duplicate helper.

The name strings passed in stay exactly the same, so the failure messages keep naming the same parameter or property. In RewardAdAction the explicit throw null after the uninitialized-property call stays in place, so control flow does not change. I still need to search the project for any other callers of check.Checks before I can decide whether that helper can go. A test should pass null for the title and for the LoadAdError and confirm the resulting exception message names "title" and "error".